If getPBAP is called from two threads at nearly the same moment, both calls can pass the "already syncing" check and start duplicate phonebook/call-history fetches. Concurrent updates to the mobile connection state can likewise lose bits. Both should behave correctly under concurrent calls.

Today getPBAP returns early when isComputer() is true or BtPBAPListProperty.PBAPSyncing equals 3. Otherwise it goes on to deleteCallHistoryRecord and the background fetch. Nothing in this method marks the sync as started before that work begins, and the check is not atomic. So two callers can both see a value other than 3, both clear history, and both kick off fetches. I'll put the check and the assignment PBAPSyncing = 3 together in a synchronized(this) block, so that only the first caller proceeds. The slow delete and fetch stay outside the lock. Where PBAPSyncing gets reset afterward still needs a look, so that a later sync isn't blocked forever.

In the sync_contact handler, mobileState |= type and &= ~type are read-modify-write operations. Concurrent callers can overwrite each other's bits. I'll guard the bit update and setBtMobile(mobileState > 0) with the same monitor, so the header flag matches the state just computed. updateMobileHeader stays outside the block to avoid holding the lock during UI work. A test should fire concurrent getPBAP calls and assert that only one deletion/fetch happens. A second test should interleave set/clear calls with different types and check that the final mobileState is correct.